Several screens cannot be opened because the app's hand-written dependency component has no injector registered for them. These include the home activity and its container, home and floor fragments, the hashtag campaign page, the shopping bag, the digital products page, the category pages, the account page, and the one-checkout, thank-you and bank-transfer-confirmation screens. When any of them is opened, the dispatching injector finds nothing registered for its class, and the screen fails or comes up without its view model and collaborators. Every one of these screens should be wired the same way the existing screens are, so that each opens fully working.

The component builds two maps in its constructor, fragmentFactories and activityFactories. It hands them to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Each entry maps a class to a lambda that calls a private inject method. That method builds the view model factory from shared fields such as authRepository, productRepository, threadExecutor, postExecutionThread, analyticsTracker and the various caches. A class without an entry cannot be injected, and that is the situation for HomeActivity, ShoppingBagActivity, OneCheckoutActivity, ThankYouActivity and BankTransferConfirmationActivity. It is also the situation for HashtagFragment, HomeContainerFragment, HomeFragment, FloorFragment, DigitalFragment, CategoryFragment, CategoryLv2Fragment and AccountFragment.

I will follow the existing pattern exactly instead of adding a generic reflection-based path. Every existing screen is wired by hand, and the view model factories each take different use cases, so a generic path would not simplify anything. For each screen I register the class in the proper map and write an inject method. That method sets the fragment injector (and preferences for activities) through BaseActivityMembersInjector or BaseFragmentMembersInjector. It then builds the view model, either through the module provider or through ViewModelProviders.of(...).get(...). Last, it calls the screen's own injector for wireframes, adapters, analytics and the deep link manager. The three checkout-related activities already extend the V2 base, so they first call injectBaseV2Activity and then add their extras, such as OneCheckoutActivityInjector's caches and the notification cache from cacheModule.

DigitalFragment is the odd one. It appears to be bound through a subcomponent builder (DigitalFragmentBindingModule.DigitalFragmentSubcomponent.DigitalFragmentBuilder), not a plain factory. I give it a small inner builder class whose build returns the inject method reference, as SplashActivityComponentBuilder already does, and register DigitalFragmentComponentBuilder::new. Its repository needs a lazily created network provider built from networkModule and retrofitWithToken, so I wrap that in DoubleCheck.lazy.

There are a few edge cases. CategoryLv2Fragment takes its view model from instance.requireActivity(), so sibling level-two fragments share state. That means it must only be injected once it is attached. FloorFragment casts getActivity() to HomeActivity for its view model, so it will break if hosted anywhere else. I still need to check whether FloorFragment ever lives outside home. HomeContainerFragment builds its own OrderServiceImpl2 for GetCourierServices. ShoppingBagActivity uses orderHistoryRepository(), and I should confirm those are meant to differ. Some of these screens assign public fields directly (wireframe, deepLinkManager, analyticManager) where others have injector helpers. I match whatever each class exposes.

All the new view model and activity classes need imports. Several companion classes probably need to exist or be adjusted alongside this file. These include the module, provider and injector classes such as HashtagFragmentModule, ShoppingBagModule, AccountModule, FloorFragment_MembersInjector and CategoryLv2FragmentInjector, and those still need a look.

Tests should launch each screen through the real app start and assert on what it renders. The shopping bag should show seller and item names and the total. An empty bag should show its empty state. The hashtag page should show the campaign header and hashtags, and clicking a post should start the content activity with the right extras. An unknown campaign should show the server's message. The digital page should render its forms once the network service is bound. Together these confirm that each view model was built with working use cases and not left null.